Across the vision range-of-motion assessments, many functions compute a value, store it in a local such as `angle`, `rom` or `result`, and return it on the next line. This adds clutter with no meaning. Return the expressions directly instead, while keeping every computed value exactly the same.

In the facing-sign task unit, each branch stores its value in a local `angle` and then returns it. The zero branch uses `Angle.ZERO` when the nose-to-middle-shoulders offset, measured in 2D, is at most half the 2D eye distance. The right branch uses `signedAngleInPlane(Vector3D.PLUS_Y, Vector3D.MINUS_Z)` and the left branch uses `PLUS_Y` with `PLUS_Z`. Those temporaries carry no information and are a common pattern across the assessment classes, so I want to fold them into direct returns everywhere. I could use an expression body or a single `when`, but that would reshape the branching and move the explanatory comments about the sign convention. A minimal return-in-place edit keeps the structure and the comments intact.

Behaviour must not change. The same axes and the same threshold comparison, including `<=` at exactly half the eye distance, stay as they are. The same mechanical edit applies to the other assessments and to the `RomTask` enum entries. In the plantar flexion unit, the `.minus(Angle.DEGREES_MINUS_90)` chain just moves under the return. The existing tests should pass unchanged. It is worth pinning the zero case at the boundary and the sign on each side.